The app's shared helper, which holds the database, the resources, the application context and the bitmap-scaling helper, is named `G`. That one letter says nothing about what the class is. Every caller, such as the favorite-toggle click listeners for foods and exercises, reads as `G.database` or `G.scaleBitmap`, so newcomers have to open the class to learn what it is. I want it to have a descriptive, app-specific name that is used everywhere it is referenced. The favorites behaviour must stay exactly the same.

Right now this click listener toggles an exercise's favorite state entirely through static members of `G`. It queries `event_exercise` for a row with the current `exercise_id` and `favorite=1`. If such a row exists, it decodes `icon_favorite_off` from `G.resources`, deletes only the `favorite=1` rows, starts the animation and shows the "removed" toast. Otherwise it decodes `icon_favorite_on`, inserts a favorite row, clears the animation and shows the "added" toast. In both branches it rebuilds the adapter's cursor from the favorites join when `fragment.mode == 2`. At the end it scales the bitmap with `G.scaleBitmap` to a square that is 1.1 times the height of `tv1`, truncated by the int cast. Nothing in that logic is broken. The problem is only that `G` tells a reader nothing.

The name `G` is the whole issue. It holds what looks like application-wide state: the open `database`, `resources`, `appContext` and a bitmap utility. That probably makes it the app's Application subclass, or at least something that behaves like one. `DietApplication` describes that role and matches the app's domain. So I am renaming the class and updating every reference. I am keeping the member names `database`, `resources`, `appContext` and `scaleBitmap`, so each call site changes only its qualifier.

I considered two alternatives. One is to keep `G` as a thin deprecated alias that forwards to the new class. That would leave two names for the same state, and the confusion would stay. The other is to stop using static globals and pass the database and context into the listeners. That is the better long-term design, but it changes constructors and fragment wiring across many classes. It also risks behaviour changes in code that is already fragile, for example code that relies on the shared cursor still sitting on the button's row. A pure rename is mechanical and easy to review, and it does not stop that refactor from happening later.

No runtime logic changes, so the edge cases are about completeness rather than behaviour. Every import of `com.velviza.ghashogh.helper.G` has to become the new import, and every `G.` qualifier has to change, or the build fails. The sibling listeners for foods and exercises follow the same pattern. Some use `ToastMaker.makeToast` and others use `ToastMaker.makeText`. I should leave each one as it is and only swap the qualifier. If the class really is the Application subclass, the `android:name` entry in the manifest still needs a look, because a stale name there would compile but crash at startup. Any reflection, ProGuard keep rules or string references to the old name also need checking.

The other files to update are the rest of the favorite-toggle listeners, plus whatever else reads `G.database`, `G.resources`, `G.appContext` or calls `G.scaleBitmap`. That probably covers adapters, fragments and activities across the app. A project-wide search for the old import and for `G.` qualifiers should find them all. After that, the old class file itself gets renamed.

A test should pin down that toggling still behaves as before. On an exercise with no favorite row, a click inserts exactly one `favorite=1` row and shows the "on" icon. A second click deletes only the `favorite=1` rows and leaves recent rows for the same exercise in place. In mode 2, the adapter's cursor is rebuilt from the favorites query in both cases. The icon is still sized to 1.1 times the text view's height. A smoke test that launches the app also confirms that the application class resolves at startup.